Visibility calls in this adapter and many other views pass bare integers (0 and 8) to setVisibility. Readers have to remember what each number means, and in at least one place a comment exists only to explain them. The calls should state their intent by name, with no change in behaviour.

In the AnimatedAdapter holder, playAnimation hides iconView and shows animationView before setting the animation. showImageResource does the reverse before setting the image resource. Both pass the literals 8 and 0 to setVisibility. The same pattern runs through other adapters, fragments and listeners. One click listener even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. The values are correct, only unreadable. I will swap each literal for View.GONE or View.VISIBLE, and elsewhere 4 for View.INVISIBLE. I prefer this to wrapping the calls in a helper that takes a boolean: a helper would blur the GONE versus INVISIBLE choice and touch every call site's shape.

The constants hold the same values, so behaviour does not change. The order of hide, show and set within each method stays as it is. Any file that does not yet import android.view.View needs the import, which I must check file by file. PagesFragment is one such file. The explanatory comment can be shortened once the code speaks for itself. No new test is needed beyond the build compiling and existing view behaviour staying identical.